The helpers in the util package are being reorganised into Kotlin extensions and top-level members, and the old static utility object, the free-standing click helper and the class-name helper for log tags are going away. The develop-settings dialog still calls all of these, so it will not compile once they are gone. Move the dialog to the new helper style without changing what users see. The date-stamp and blend-mode popups, the auto-save and also-keep switch rules, the prefs written on "begin developing", and the dialog width must all stay the same.

Right now the dialog gets everything through the old helpers. It asks `AppUtils` for `blendModeItems()` or `porterDuffModeItems()`, choosing by whether the SDK is at least Q. It calls `AppUtils.dateStampDevList(context)`, `AppUtils.getColorCompat(context, id)` for the also-keep row colours and `AppUtils.getScreenSize(context)` for the width. Clicks go through `setClick(view) { }`, and log tags come from `className(DevelopSettingsDialog)`. Those entry points are being replaced across the project. The other callers I am touching move the same way: `ConfirmDialogs` uses `activity.screenSize()` and a view `click` extension, and `SettingsFragment` uses `requireContext().dateStampList()` and imports `tag`. So this dialog has to follow, or it stops building.

Each call maps straight across. Colour lookups become `context.getColorCompat(...)`. Screen size becomes `context.screenSize()`, and the width stays `x * 85 / 100` with integer maths. The date-stamp list becomes `context.dateStampDevList()`. The blend lists look like top-level properties now, since the Java caller reads them as `AppUtils.getBlendModeItems()`, so here I reference `blendModeItems` and `porterDuffModeItems` without parentheses. The SDK check stays as it is. Click handlers become `view.click { }` on the date-stamp layout, the blend-mode layout, the close image and the begin button. The log tag becomes `DevelopSettingsDialog.tag`. I could keep thin forwarding functions on the old object to shrink the change, but that leaves two ways to do everything, and the other files are already dropping the object imports. So I use the new names directly.

I am also asserting non-null on every `findViewById` result. Later code touches these views directly, for example `alsoKeepSwitch.isEnabled`, `alsoKeepLayout.setBackgroundColor` and `.click` on the layouts, so a non-null local is the clearest type. `ConfirmDialogs` does the same for its title, message and close views. A missing id would now fail at the lookup instead of at first use, which amounts to the same failure for a dialog that cannot work without these views.

The switch logic itself must not drift, and I am not touching it. Turning auto-save off disables also-keep but leaves it checked. The also-keep row background switches between `white` and `disabled_light` as auto-save changes. The also-keep text colour follows also-keep's own checked state (`black` or `gray`), not auto-save's. Initial states are still set before any listener is attached, so no handler fires during setup. Prefs are still written only when begin is clicked, before the listener runs. The random-light switch keeps `RandomEffectsChangeListener` and is read only at save time.

Two things need a look rather than an assumption. First, whether the new `click` extension behaves like `setClick`, including any debounce against double taps, since the begin button writes prefs and starts developing. Second, whether `tag` gives the same string `className` did, so log filters keep matching. The blend-mode fragment reads from the same lists, and names stored by the popup are matched by name there, so both places must keep reading the same list source.

A test should pin down that the chosen blend list depends on the SDK (Q/29 and up vs older) and that the dialog width is 85% of screen width with integer division. It should cover the auto-save toggle: also-keep enabled state, background colour, and text colour following also-keep's checked state. It should also check that begin writes the switch values to `AppPrefs` before calling the listener, and that close only dismisses.